The face detector factory currently looks up its FaceDetectorFactory through the project's own `mlcommon.MlContext` singleton. It should obtain the factory from the ML Kit SDK's shared context, so that detectors are registered and resolved through the same component registry the SDK uses. The current separate lookup can diverge from the SDK's.

`createFaceDetector` checks that `options` is non-null with a fixed message. It then asks `MlContext.getInstance()` for the `FaceDetectorFactory` instance and casts the result. From that factory it pulls the detector for these options and the executor selector. The problem is the lookup source. If `FaceDetectorFactory` is registered in the SDK's `MlKitContext`, the separate `mlcommon.MlContext` singleton probably either misses it or holds a different instance. I'll swap the import and the `getInstance()` call to `com.google.mlkit.common.sdkinternal.MlKitContext`, keeping the same `get(Class)` call and cast. Wrapping one context in the other would keep two registries alive, so I'm not doing that.

The null-options precondition stays first, so its message still fires before any lookup. Other callers of `MlContext` probably need the same move, and I still need to check whether that class can then go. A test should confirm that, once the SDK context is initialized, `createFaceDetector` returns a detector from the SDK-registered factory. It should also confirm that null options still throw with the same message.